Relating channels to a fission marketing plan does not check which corp the plan belongs to. A user logged in under one corp can pass the number of another corp's plan and attach channels to it. Each corp's plans should only take channel relations from that same corp. A request aimed at a plan owned by some other corp should leave its channel list unchanged.

In `FissionChannelServiceImpl`, `addRelate` finds the plan by building a `MarketingPlan` probe. It sets only `num` from `params.getId()` and passes it to `marketingPlanMapper.selectOne`. Any corp's plan with that number matches, so the later relation insert goes ahead no matter who is logged in. The method already has a `corpId` in scope. I'll set it on the probe as well, so a plan from another corp comes back null and takes the existing "fission plan is not exist" path. This keeps the fix at the single lookup and needs no separate ownership comparison afterwards. I still need to check what that null branch returns. The new test calls `addRelate` without expecting an exception, so that branch probably returns quietly rather than throwing.

For the test in `FissionChannelServiceImplTest`, I'll create a plan and a channel under the normal login. Then I switch `info` to a fresh corp id and log in again with `TestLogin.login`, and call `addRelate` with the plan's number and the channel. It should check that `channelMapper.queryPlanChannelCount` for the new corp and that plan id is 0, which shows that no relation was written under the other corp.